The credit onboarding's submit use case does not build. It imports dc0.g_2, sf0.r_2 and onboarding.UseCaseSubmitOnBoarding, none of which resolve. It also calls a mapping method named p on the API's Single. The use case should compile against the project's real RxJava, Kotlin and use-case types, so that the onboarding submit can be wired into the app.

UseCaseSubmitOnBoardingImpl takes its base class from onboarding.UseCaseSubmitOnBoarding and its parameter and mapper types from sf0.r_2 and dc0.g_2. Inside a deferred lambda it calls apiDigiPay.submitCreditOnBoard().p(fromNetwork()). The lambda goes to TaskPinImpl together with the pin stream. None of those imports resolve, and p is not an operator on Single. The sibling UseCaseOnBoardingItemsImpl has the same problem, so I fix both the same way. I keep the short aliases rather than rewriting every signature: g_2 becomes io.reactivex.functions.Function, r_2 becomes kotlin.Unit, and p becomes map. The base class now comes from package oi, whose _execute takes Unit and returns Observable<ResponseSubmitCreditOnBoardDomain>. That matches the override's signature once the aliases are right.

Other changes go with this. ApiDigiPay needs the submitCreditOnBoard POST and the volunteersOnBoarding GET, both returning Single. Koin has to register both use cases. fromNetwork()'s actual return type still needs a look, to make sure it fits map. A test should show that execute emits the mapped domain response only when TaskPinImpl invokes the lambda, not before.